When a subscription has no plan name, the details screen falls back to the raw enum-style text of the tier, which is untranslated and awkward for users. The fallback should show a proper localized label for the tier, matching the language of the rest of the screen.

Today subscriptionDetails shows subscription.plan?.name and, when that is null, calls subscription.tier.toString(). Every other line on this screen goes through stringResource, for example the cancelled-until text. So this one fallback shows an internal identifier instead of translated text. I want the tier to map to a string resource id and then resolve that id through stringResource. The project already has a helper for this: app.garden.labels.InstantParser.tierLabelRes. It takes the tier plus the current composer, which it needs cast to w0.n_2, and I pass currentComposer in that form. That means a new import for androidx.compose.runtime.currentComposer. I'm reusing the helper rather than writing a local when over the tier values, so the label mapping stays in one place. The cast's name is unclear to me, so I still need to check what the helper does with the composer argument.

A plan name, when present, still wins, because the elvis order does not change. The tier label only appears when plan is null. One thing still needs a check: whether tierLabelRes covers every tier value, including any unknown or default one, so it never returns an invalid id. A test should render a subscription with a null plan for each tier and assert the localized label appears rather than the enum name. It should also render one case with a plan name and confirm that name is still shown unchanged.